The QR code download responses are labelled "multipart/form-data", although the body is a single image file. Browsers and HTTP clients may mishandle the file or refuse to display it. The responses should declare the image type they actually carry.

In QRCodeUtils, both servlet download paths (the plain one and the one that embeds imageIn as a logo) call genQrCode into a byte stream. On success they set the content type to "multipart/form-data", add an attachment Content-Disposition with the filename, and write the bytes. That media type is a request-body format for form uploads, not a single binary payload, so it misdescribes the response. I want the header to match the encoded image. DEF_FORMAT already names the encoding format, so "image/" + DEF_FORMAT keeps the header in step with what genQrCode produces, and I avoid a separate hard-coded "image/png".

The attachment header and the write stay as they are. I still need to confirm that DEF_FORMAT is the format genQrCode actually writes. I also need to check that its value is a valid MIME subtype. "jpg" would need to become "jpeg", for example. A test should assert that each method's response carries the image content type, and that a failed generation still writes nothing.